Tapping the action in the badge quest detail dialog opens a single picture list keyed "badge", not the app's main screen. It should open the main tabbed screen and still pass along that it came from a badge quest, together with the badge info. From there, users can pick any picture that counts toward the badge.

Right now the click handler builds its intent with PaintingTaskListActivity.createSubpageIntent(fragmentActivity, "badge"). That makes the activity show one picture list for the key "badge" instead of the main page with its tabs. A badge quest is not tied to one list, so that page is probably too narrow, or possibly empty, as a destination. The plain PaintingTaskListActivity.createIntent(fragmentActivity) opens the main screen on its default tab. I prefer it to createTodayTaskIntent, which would force the daily tab, and nothing about a badge calls for that.

I keep the key_from "badge_quest" and badge_info extras as they are. key_from matches EXTRA_FROM, so the main screen can still tell where it was opened from. I also read PaintingTaskListActivity.REQUEST_CODE before opening, the way the other dispatchers read unusedZero now. A test should check that the started intent carries no sub-page list key, opens the main page, and still holds both extras.